The retry-or-give-up logic for failed log message sends in CacheManager is duplicated: the send-result handler repeats inline what the existing onSendError helper already does. Failed sends should go through one shared error path, so that retry behaviour cannot drift between places.

Today, when a send completes with isSuccess false, the result handler checks retryCount against RETRY_COUNTS itself. It calls retry with retryCount + 1, or once the limit is reached it invokes callback?.mResultAction with the error. The private onSendError method already encodes this same branch. The obvious fix is to have the failure branch delegate to onSendError with message, retryCount, callback and error. The snag is that onSendError takes a non-null Throwable, while the error in the send callback is probably nullable, since the success path passes null alongside it. Rather than forcing it with !! or substituting a placeholder exception, I am widening the parameter to Throwable?. That keeps the value the callback receives unchanged, null included.

The other callers of onSendError pass non-null throwables, which still compile against the nullable type. I still need to check that nothing inside onSendError dereferences error. A test should pin down three things for a failed send: it retries while retryCount is below RETRY_COUNTS, it reports the original error once retries are exhausted, and it passes through a null error unchanged.